The picture fragment loads its image through Glide calls with unclear short names (b_2, w, m, C0). Nobody reading it can tell what it does. It should use Glide's normal public API, matching the rest of the app's image loading, so it stays readable and maintainable.

SnsPicturFragment observes getPictureUrl() on the view lifecycle owner and loads the string into imageViewPicture. It does this through b_2.w(view).m(string).C0(view). These names are unclear. Other Glide call sites in the project are moving to the readable API: with, load, into, asBitmap, submit, placeholder, error. This one has to follow, and the import must change from b_2 to Glide, or the mixed usages will be confusing and may not compile once the rest moves. The chain reads as a view-scoped load of a model into a target, so Glide.with(imageView).load(string).into(imageView) should match its behaviour.

I'm leaving the observer's lifecycle binding and the argument handling as they are. A null or empty path still only toasts in the view model. The change is a rename, so a test only needs to confirm that a posted URL still ends up requested into the image view.